The video screen's tests only cover the listening mode and the word book. Nothing checks the menu under the player or the star on a caption line. A regression could go unnoticed: switching to dictation or featured might show nothing, or a starred line might never reach the saved sentences. I want one end-to-end test that drives the video screen the way a user does. It should open dictation and see a question with its blank, switch to featured and see the words, star a line in listening mode, and then find that sentence on the saved-sentences page reached from the practice tab.

WatchVideoTest already has helpers I can reuse: `signIn()` returns the fake account, `openVideo()` returns the video activity, `line(activity, n)` gives a caption line holder, and `waitFor` polls for asynchronous loads. The existing tests cover the captions and the word book. For example, one waits for the word book to fill and then asserts that it lists "grind". VideoActivity's description now promises a menu with featured words, recording and a dictation challenge, plus a star on the selected line that saves it. None of that is pinned by a test yet.

I want to follow a single user path through real clicks rather than call view models directly, because the wiring between the menu views and the components is exactly what breaks. The path starts at `R.id.videoMenuView` and clicks `clMenuDictation`. It then finds the level list inside `VideoChallengeListComponent` and waits for two levels. It takes the first level through its holder's `clRoot`, then reads the question layout `fbQuestion` inside `VideoChallengeQuestionsComponent`. Next it clicks `clMenuFeatured` and checks `VideoFeaturedInfoView`. Last it clicks `clMenuListening`, selects line 1 and taps its `firstIcon`.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure the level list and lay it out at a fixed size before casting to `ChallengeLevelViewHolder` and clicking `binding.clRoot`. That holder has to expose its binding for this to work. For the saved sentences, I don't want to construct `HeroSavedCaptionListActivity` directly, because that would skip the navigation. Instead I start MainActivity, select `practiceTab`, and click `flActionBarAboutMe`. I build `AboutMeActivity` from the application's `nextStartedActivity`, click `llHeroSavedCaptionList`, and build the list activity from the next started intent the same way. That covers the route a user actually takes.

The dictation question is the subtle part. For "Every morning I make a cup of coffee." the longest word is the blank. "morning" has seven letters and beats "coffee" at six. I tell the blank apart from the shown words by whether a child has a `R.id.gl` TextView inside it, while plain TextView children are the visible words. I assert both lists in order, and the full stop counts as a separate word. The star only appears on the selected line, so I click `linearContainer` and idle the main looper before tapping `firstIcon`. The save goes through the backend, so I wait until `account.savedCaptions` contains 102 instead of asserting immediately. For featured mode I also assert `isShown`, so a view that loads but stays hidden still fails.

The test needs imports for ViewGroup, TextView, the about-me and saved-list activities, the challenge components, the featured view and the caption adapter. The fake backend probably already serves two dictation levels, featured words "grind" and "quietest", and caption 102 with the text "I grind the beans while the water boils.". That still needs a look, and the data may have to be added if it is missing. The saved list's adapter is read as `CaptionAdapter`, and I map `originalTexts` from its current list.

The test should pin down five things:
- the number of dictation levels;
- the exact blank and the exact order of the shown words;
- the featured words in order and their visibility;
- the saved caption id on the account;
- that the saved-sentences page lists precisely that one sentence.